The result wrappers used across the app (the flow results from repositories and the command results from the BLE layer) now expose their loading, success and error checks as functions instead of properties. The bind handler still reads them as properties, so it no longer builds. Bring it in line with the new API so that binding, setting the bind state and the IDC command behave exactly as before.

The handler checks result state in three places. The ssBind flow is filtered with filterNot on isLoading, and a finished result counts as a bind only when isSuccess holds and deviceId is not empty. The bind-state write and sendIDCCommand each need isSuccess on the write result and also a SetCommonInfoResponse in dataOrNull whose own isSuccess is true. Since the wrapper types changed their state checks to functions, the property reads on them no longer resolve.

The fix is to call isLoading() and isSuccess() on the wrapper results. I am not adding a local extension property to keep the old syntax. The same mechanical update is going into the other callers, such as SVDeviceInfoHandler, FastDialViewModel and the bind collectors, and the code base should read the same way everywhere. There is one trap. SetCommonInfoResponse has its own isSuccess field, which is still a plain property compared with == true, so only the wrapper's check becomes a call. Turning both into calls would fail to compile, or would change meaning if a same-named member exists. The nullable cast on dataOrNull stays, so a null payload still counts as failure.

The behaviour must not change. Loading emissions are still dropped before collect, and an empty deviceId still falls through to the failure path. A test should mock ssBind to emit a loading result, then a success with an id, and check that the caller resumes with the parsed id. It should also check that a transport success paired with a response whose flag is false returns false from the bind-state and IDC paths.